The test content data points video 201's stream at a fixed placeholder host that nothing serves. So no test can actually download a video or follow its files. The fixture videos should be served by the local test content server, letting download behaviour be exercised end to end.

Right now the main activity test expects video 201's HLS URL to be a fixed address on an external-looking host. That value comes straight from the fixture data, and no test can fetch it. For the download tests I'm about to write, `VideoDownloader` has to pull real bytes. So the fixture's HLS URL has to resolve to the content server the tests already start through `ApiTestSupport`.

The server's base URL probably differs between runs, so I can't hardcode another literal. The fixture needs to end up with a URL built from the running server's base, probably by substituting it when the server hands out the data, and that code still needs a look. The files would sit under a `JSJClasses/files/` path on that server, next to the app's API responses.

The assertion in this test should then build the expected value from `server.getBaseUrl()` plus that path. This pins down both the rewrite and the exact path layout, including that the base URL carries its own trailing slash. The other fixture videos probably need the same treatment so downloads of any of them work.